The border modifier element types its fields with misleading names. The brush field is declared with the opaque type `kg6`, and the shape field uses `ChartAxis`, which has nothing to do with chart axes here. Anyone reading or calling this element cannot tell what it takes. The element's fields, constructor, `create()` and update logic should use the real brush and shape types, so its API explains itself.

BorderModifierElement holds a width, a brush and a shape. It builds a BorderDrawNode in `create()`. When updating, it compares the node's old brush and shape with its own using `qn3.d` and calls `node.drawCache.invalidateDraw()` when they differ. The brush is typed as `kg6`, an unclear name. The shape is typed as `ChartAxis`, which is plainly wrong in a border context. The behaviour is fine; only the declared types mislead. I'll retype the brush as `Brush` and the shape as `ColorSet2`, which appears to be the class this shape value actually belongs to. The name is still not ideal, but it is the type the field holds.

This is a rename, so the equality checks, the order of invalidation and the construction path all stay the same. The constructor parameter is still called `chartAxis`, and I'm leaving that alone for now. BorderDrawNode's `brush` and `shape` fields, and its constructor signature, must change too, and so must every caller that builds this element. I still need to check those in the other files. The point that matters is that the new types are the same classes as before, not subtypes or wrappers, so `qn3.d` equality behaves as it does now. A test should build the element, update a node with equal and then different brush and shape values, and confirm the draw cache is invalidated only when a value changes.